The photo viewer and other image-loading screens refer to Glide's load priority through an unclear identifier, `j_2`, rather than the library's public `Priority` type. That ties the code to an odd name instead of Glide's documented API, so it is fragile and hard to read. The screens should use the real priority type and keep the same normal-priority loading.

Today PhotoViewerFragment imports `com.bumptech.glide.j_2` and passes `j_2.NORMAL` into both of its loading paths. When no `pictureUri` is set, it calls `ImageLoader.loadImage` with the data's `firstName`, `middleName` and `email`. Otherwise it calls `ImageLoader.loadRequest` with the picture URI and an `ImageSignature` keyed by the name. The identifier's meaning is unclear. The value is clearly meant to be Glide's priority enum, and `Priority.NORMAL` is the public constant for that. I switch the import and both call sites over to it and leave the arguments and load behavior as they are.

Adding an alias or wrapper would only keep the unclear name alive, so I don't. The same replacement goes into RalmeNiaViewHolder, ExpenseEditFragment, TravelViewHolder and the fully qualified use in CursorTask, where `x_2` also becomes `LifecycleOwner`. The `ImageLoader` method signatures probably need to accept `Priority` as well, and that still needs a look. A build check should confirm that everything compiles and that both the uri and no-uri branches still load at normal priority.